ReportConfig carries a separate one-line setter for every feature switch (report, register, transceiver, preDownload, deviceCheck and so on), each just forwarding to the generic switch setter. This bloats the class and needs a new method for each new switch. Trim it so switches are set by name, and keep the tests compiling.

Each per-switch setter in ReportConfig, such as setReportEnabled and setRegisterOpen, only calls setSwitch with a fixed key string, and the readers already go through isOn with the same keys. I am removing all of these setter wrappers and keeping the isX getters, because production code probably reads the switches through those. Tests then call setSwitch with the key directly. Keeping the wrappers as thin aliases would leave the duplication in place, so I am not doing that.

This test file uses only setReportEnabled and setRegisterOpen, which become setSwitch("report", …) and setSwitch("register", …). The other test helpers and tests change the same way, for example for transceiver, transceiverCallback, preDownload, deviceCheck and userInfoReport. Each key has to match exactly the string the old wrapper passed, because a typo would quietly set the wrong switch. The existing assertions should still pass unchanged: turning report off stops match-FPS events but not callbacks, and the register switch still gates VmpCallback while the SDK is closed.